The adjust-bill record used during upgrades holds nothing. Its setters discard the bill id, model, default business model, year and amount metric, and its getters return null. Upgrade code that reads these records back therefore gets no model, business model, year or metric for any adjustment bill. The record should keep each value it is given and return it.

Right now AdjustBillRecord is an empty shell. setFid, setModelId, setBizModelId, setYearId and setMetricId have empty bodies. getMetricId and getYearId return null, and getModelId and getBizModelId are typed Object and also return null. Every consumer sees null whatever it set. There is also no getter for the bill id at all, so a caller cannot tell which bill a record belongs to.

I'll make it a plain holder with one private Long field per value. Each setter assigns its field and each getter returns it. I'll add getFid and narrow getModelId and getBizModelId to Long so they match their setters. Callers that took the Object return probably still compile because Long is an Object, but I should check any call site that casts or compares the old return value. The fields stay nullable Longs, so an unset value still reads as null instead of zero, and callers that null-check keep working. A class comment noting what the record carries during upgrade helps. A test should set all five values and read each back unchanged, and should confirm that an unset field reads as null.